Tapping the button that sends the stored template SMS in the input settings screen can crash the app. When a stored template has been filled in, no text field holds the focus. The keyboard should still be dismissed, and the action should finish without crashing.

The click handler in ActivitySettingsInput sets pendingRequest to 4 after sending the SMS. It then hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When the template fields were filled from storage, the user never tapped into any of them, so getCurrentFocus() returns null. That dereference then throws before the status TextViews are cleared. The handler already receives the clicked view, which is attached to the same window. Passing view.getWindowToken() to hideSoftInputFromWindow always gives a valid token, whether or not anything is focused. I prefer that to a null check that would skip hiding the keyboard. A short comment will explain why the button's window is used.

The same pattern shows up in ActivitySettings, MainActivity and MainActivityRelay, where a stored value is filled in or the timer fields are left empty with nothing focused. Those handlers need the same fix, using whichever view parameter each one has (view or v). A test should click the relay-on button with the timer fields empty. It should then assert that the "Введите время таймера!" toast appears and that no SMS is sent, rather than the handler crashing.